The dependency factory classes are hard to read. Their fields carry odd dollar-prefixed names such as $this_module, $databaseName and $migrations. Their invoke methods also copy those fields into throwaway locals, including a separately held Function0 of parameters, before doing one container lookup. The database provider should read like ordinary hand-written Java, with plain field names and a direct resolution call, and so should its sibling factories. Behaviour must not change: the same Context resolution, database name, migration and build.

DatabaseProvider holds three fields: $this_module, $databaseName and $migrations. The constructor sets them, and invoke uses them to build the Room database. Before the single call that builds the database, invoke first copies $this_module into a local moduleDefinition. It then stores ArgumentsKt.factory() in a Function0 local named parameters. Neither local adds anything. Each is used once, immediately. The dollar prefixes are unclear in meaning and clash with normal Java naming. Together these make a simple lookup look more complicated than it is.

I will rename the fields to module, databaseName and migrations. I will drop both locals and inline ArgumentsKt.factory() directly into the InstanceRequest. With that local gone, the Function0 import has no use left, so it goes too. Function1 stays because the class implements it. I keep the constructor's parameter names and the casts as they are, to keep the edit narrow. Evaluation order inside invoke changes only in that ArgumentsKt.factory() now runs after the getKoinContext, getInstanceResolver and getOrCreateKotlinClass calls rather than before them. The Context resolve happens first, then databaseBuilder receives the same class, name and migration and calls build. So behaviour is unchanged, including the requirement noted in the comment that a Context binding exists.

The same cleanup applies to the sibling factories: ResourceProviderFactory, PushTokenStorageFactory, UserSessionFactory, AttachmentManagerFactory, DayDateFormatProvider and TimeFormatProvider. Each gets the rename to module, and all but ResourceProviderFactory lose their redundant locals. The fields are package-private, so anything else in the package that reads $this_module by name probably needs a look. A test should check that invoking the provider resolves Context from the container. It should also pin the database name and migration that are passed through, and confirm that a missing Context binding still fails the same way.